Every call to ResourceUtil.findView has to be cast by hand to the widget type the caller wants, such as ImageView or TextView. The casts clutter every view holder and account page. Callers should get the right view type directly from the assignment, with no cast and no change in behaviour.

Today MsgViewHolder's constructor looks up msg_img, msg_tv and msg_time_tv through ResourceUtil.findView and casts each result to ImageView or TextView. The contentLayout lookup already has no cast, so its field probably accepts a plain View. This cast noise repeats across PagerViewHolder, the gift bag view holders, CouponsDetailsView, MoneyBagView, LdVipPage and QQGroupPageView. The fix is for findView to infer its return type from the assignment target, so the casts can go everywhere at once. I'll check ResourceUtil for that. The other route, a typed overload per widget class, would grow the API for no gain.

Runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException where the value is assigned, just as the explicit cast did before. Fields typed as View, like contentLayout and bottomLine, keep compiling. Where a result is passed straight into an overloaded method rather than assigned, inference may not settle on a type, so those calls need a look and possibly an explicit type witness. The check is a clean compile, plus a quick run showing the message list still binds its image, text and time views.